The connector operation model now stores its HTTP method as a typed HTTPMethod value instead of a string. The sample data builder still converts that value from a string. It should use the typed method directly, so that sample data requests keep being built correctly.

At present, buildSampleDataDefinition and buildSampleDataSameOperationDefinition each build an HttpRequestDataExpression. To get the method argument, they call HTTPMethod.fromString on connectorOperation.getHttpMethod() or on trigger.getOperation().getHttpMethod(). ConnectorOperation now keeps httpMethod as an HTTPMethod, and HttpRequestDataExpression's constructor takes an HTTPMethod. The fromString call therefore expects a string it no longer gets, and the code would not compile. I could convert the value back to a string and parse it again, but that round trip is pointless. Passing the getter's value straight through is the simpler choice and keeps the types consistent.

One edge case: if the operation's method is null, the null now reaches the expression unchanged. Before, it went through fromString, so the outcome depended on how that handled null. I should check how trigger operations get their method set. The HTTPMethod import may become unused in this builder. A test should confirm that the sample data for both an operation and a trigger carries the same HTTPMethod as its source operation.